The login and digest-password requests sent through ContentManager are started and tracked by task ID, but their request type and parameters are not kept. If such a task later needs to be retried or re-issued, as other tracked requests probably can be, it cannot be rebuilt. Login and digest-password calls, from both their post and add variants, should be recorded so they can be replayed like the others.

In postLoginPCClient, addPostLoginPCClient, postGetDigestPassword and addPostGetDigestPassword, the code builds an intent, calls context.startService(intent), and adds the task ID to tracker. Only the ID is kept; the extras or parameters bundle that defines the request is lost once the intent is sent. The class has a requests map of ServiceRequest entries, probably filled by the other request methods so a pending task can be resent. These four methods never write to it, so a login or digest-password task cannot be found or rebuilt there.

The fix is to put new ServiceRequest(code, bundle) into requests next to tracker.add(taskID), inside the same branch, so nothing is stored when the service is not started. Login uses type code 10 and digest password uses 11; both variants of each use the same code because they describe the same service call. The post variants pass extras and the add variants pass parameters. I still need to check that 10 and 11 match the codes the service and replay logic expect, and that entries are removed when tasks finish. A test should check that each method leaves an entry with the right code and bundle under the returned ID.